The progress total saved for a pet grows too fast. Every time progress is logged during a session, such as on each level-up, the whole elapsed session time is added again. Seconds already counted are counted many times, and the saved figure ends up much larger than the time really played. Each second of a session should count toward progress only once, however many times progress is saved.

Right now logProgress adds elapsedSeconds to progress and then writes the slot through GameCanvas.menuScene.setSlot. elapsedSeconds is the time since the session started and is only set back to zero when a pet is created or loaded. So every log in one session adds the full running total again. If a session logs three times, the first stretch is counted three times. The clean fix is to remember how much of elapsedSeconds has already gone into progress and add only the difference. Then logProgress records the new mark. I am not resetting elapsedSeconds at each log, because other code, such as the timer display or the difficulty logic, probably relies on it as a running session time. That still needs a look before anyone changes it.

The new counter has to start at zero wherever elapsedSeconds does, which means both setup paths. Otherwise a second pet would inherit a stale mark and lose seconds. If logProgress runs twice with no time passing in between, the difference is zero, which is correct. The test should run one session through several level-ups, each of which logs progress, and check that the saved progress slot equals the session's seconds counted once: 91 in the existing scenario.